GameReadyAdapter keeps its own copy of the player list and its own count, item and item-id logic. Other game adapters already share this through the GameAdapter base class. I want the ready-screen adapter to use that shared behaviour as well, so list handling lives in one place and cannot drift. Row rendering and the highlighting of the user's own row must stay exactly as they are.

Right now GameReadyAdapter extends BaseAdapter directly. It holds a private playerList, and both the constructor and updateDataSet assign to it. getCount returns the size, or 0 when the list is null. getItem returns the element, or null when the list is null. getItemId returns the position. The project already has GameAdapter, which takes a player list in its constructor and has updatePlayerList. So I'll switch the superclass, pass the list to super, have updateDataSet call updatePlayerList, and drop the field and the three overrides. I'm keeping updateDataSet as a thin wrapper rather than renaming it, because existing callers probably use that name.

I still need to confirm a few things in GameAdapter. Its getCount and getItem should guard against a null list the same way the old code did, and its getItemId should return the position. getView, which I'm leaving alone, probably reads playerList directly. The base field therefore has to be visible to subclasses, for example protected, or getView has to go through getItem. A test should check that a null list gives a count of 0, that updateDataSet replaces what getItem returns, and that item ids equal positions.